The news screen's category tabs are configured by `FragmentListenerAdapter`, a shared strategy object from an unrelated feedback package. Where each tab's label comes from and what view it uses is unclear. The tabs should instead be set up in the news fragment itself: each tab shows the news tab layout with its category title. That keeps the styling code working and the screen readable.

Today `NewsFragment` sets up the pager, then attaches a `TabLayoutMediator` whose tab-configuration strategy is `FragmentListenerAdapter(this@NewsFragment)`, imported from `feedback.upload`. From this file I cannot tell what view that adapter inflates or which list it reads titles from. Afterwards the code styles the initially selected tab through its custom view, so the tab setup has to produce a view that styling expects. I probably still need to check that the styling helper looks for `tab_item_textview`.

I will replace the adapter with an inline lambda. For each position it inflates `R.layout.news_tab_item` and sets its `tab_item_textview` text to `titles[position]`. I prefer this to routing through another shared listener class, and some sibling fragments are moving the same way. It does mean `titles` must have one entry per fragment in `fragments`, or indexing throws. The unused import goes. A test should check that every tab has a custom view whose text equals its category title, and that the first selected tab gets the selected style without throwing.